The book-list adapter no longer compiles against the regenerated GraphQL query classes. The book-list data object and several of its fields have been renamed in the schema. The list items should show the same cover, title, subtitle and book count as before.

In its convert method the adapter reads everything from item.data().bookList(). It takes the cover, cropped to 160 by 100, plus title(), subTitle() and bookCount(). A count of -1 hides the count TextView, and any other value is shown as text. The schema has changed, and the generated GetBookListListQuery.Book data now exposes bookListModel(). On that object the title is name() and the count is totalBooks(), while cover() and subTitle() probably keep their names. That is why the current calls no longer resolve. The other adapters are getting the same kind of treatment for their own renamed fields, for example title to name and date to createTime. So the fix here is to switch to the new accessors rather than add a mapping layer.

The -1 check has to stay exactly as it is, but now compared against totalBooks(), so hidden counts stay hidden. A test should bind a Book with totalBooks -1 and expect the count view to be GONE. It should also bind one with a real count and expect it VISIBLE with that number, and check that the title comes from name(). Other users of bookList() probably need a look too.